The accessor for the signed-in user's id is called "current user id", which is vague. It is compared against server-side challenge subjects, comment authors and group members. The name should say plainly which id it returns, with no change in behaviour, so call sites read correctly.

In this class, three checks fetch the signed-in user's id from DataSources.getCurrentUserId. The first returns false when that id is empty. The second compares it with the challenge subject's id. The third, isCurrentUserSubject, also requires the subject's kind to be "user" before comparing ids. All of these compare against ids that come from the Fenveria backend. The generic "user id" name does not say that, and it probably invites confusion with any other identifier the app keeps. I will rename the accessor to make the id's origin explicit, and I will not add a second, aliased getter, because two names for one value would keep the ambiguity alive.

The null and empty guards stay exactly as they are. Only the source call is renamed, so results must not change. The same rename has to reach every caller: EnergyDescriber, ChallengeDetailsPresenter, the invite, create-challenge and challenge discussion screens, ChallengeService, GroupMembersFragment, and the LegacyDbUtils callers in the comment and photo-challenge code. The accessor definitions themselves still need a look. Tests should pin three things: a null id makes isCurrentUserSubject false, a matching "user" subject makes it true, and an empty id makes the first check return false.